The JavaScript bridge classes in the browser activities hold a weak reference to their host activity, but the field and constructor parameter are named as if they held a fragment. This misleads readers. Rename them so the names say "activity", with no change in behaviour.

In BrowserActivity, the inner PixBeHandleJSInterface keeps a WeakReference<BrowserActivity> in a field called fragmentWeakReference. Its constructor takes a BrowserActivity, but the parameter is named fragment. The posted Runnables then call fragmentWeakReference.get().showDialog(...). Nothing here is a fragment, so the name is probably a leftover from copied code. It makes anyone reading the bridge look for a fragment that does not exist. I am renaming the field to activityWeakReference and the parameter to activity. I am not touching the types or the control flow.

The same field misnaming appears in BrowserStarActivity and QuestionsBrowserActivity, whose constructor parameters are already named activity. I am renaming those too so the three bridges read the same way. Every use of the field inside each inner class has to be updated, including the showDialog call site in each Runnable in BrowserActivity and BrowserStarActivity. The existing get() calls without a null check stay as they are, because this is a rename only. There is no behaviour to test beyond confirming that the project still compiles and the dialogs still open.